The page-data classes (IndexHolder, ListResponse, PageData, SentenceItem, Unit, WordPageResult) and AppPrefs live under deep package paths with unclear, unreadable segments. Move them to plain, readable packages so imports across the app are easy to follow and maintain. Behaviour should not change.

Today the server client imports IndexHolder, ListResponse, PageData, SentenceItem, Unit and WordPageResult from valrovex.liliiL1.erzgx574vlsj.pagedata. Many fragments and activities import AppPrefs from valrovex.liliiL1.erzgx574vlsj.LLIiILii. It is unclear what the middle segments mean, and they make every import hard to read. I want the data classes under valrovex.pagedata and AppPrefs under valrovex.util. That keeps the valrovex root and the pagedata name, so it is only a path change and no type is renamed.

The class files themselves have to move, and their package declarations have to change with them. Every importer needs its imports updated, which means the client and the word-list, unit-grid, note and exercise screens. I still need to check for any JSON mapping, reflection or ProGuard/keep rules that name the old fully qualified paths, because the compiler won't catch those. A clean build, plus a run that parses a list and a word page, should confirm that deserialization still works.